Many UI tests open the app the same long way: they log in, host the bound services, then build and set up MainActivity with an "active_fragment" extra. Each copy differs a little. A single shared way to reach a signed-in home screen on a chosen tab would cut the duplication and keep the tests consistent.

Right now PostHost.home calls TestHost.logIn and TestHost.hostBoundServices, then builds MainActivity through Robolectric with no intent extras. After that it waits for the fonts and icon packs to sync. The same three steps appear in BroadcastsFeedTest, NotificationsFragmentTest, ExploreFragmentTest, ProfileTest, SettingsTest, SearchTest and others. Besides the credentials, only the tab differs: some use a bare Intent with "active_fragment", others build the Intent against RuntimeEnvironment.getApplication() and pass MainActivityFragment.PAGE_PROFILE. I'll move this into one TestHost.home(username, password, tab) so every test starts the same way. I could have kept PostHost.home as the shared entry instead, but its font and icon-pack wait isn't needed by the others.

PostHost.home becomes a call with tab 0. That assumes passing 0 matches the old behaviour with no extra, probably because 0 is MainActivity's default tab. This is worth a check. The font and icon-pack await stays where it is. In each caller, imports that are now unused (Robolectric, Intent, RuntimeEnvironment) go, as do a stray UUID import and a blank line. The existing tests are what pin down the behaviour: each should still land on the same tab and pass unchanged.